The XMLBeans interfaces for the VariableHistoryListForSnapshotV2Response document and its nested response element resolve type handles that no longer match the current compiled schema type system. Loading those types then fails, and so does any request that parses or builds this response. The interfaces need to resolve correctly against the type system as it is now.

Both static type fields in VariableHistoryListForSnapshotV2ResponseDocument call XmlBeans.typeSystemForClassLoader with the system named schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284. They then call resolveHandle with names ending in a four-character hex suffix: "ab95" for the doctype and "a205" for the nested response elemtype. Those suffixes are part of the handle names inside the type system. When the schema set is compiled again, the suffixes change, and the old names no longer resolve. The system name stays the same, so only the handle strings are wrong. The handles become variablehistorylistforsnapshotv2response422ddoctype and variablehistorylistforsnapshotv2response389delemtype.

I am keeping the class-loader lookup through ResponseDocumentClassLookup exactly as it is, since it is not the cause. The same mismatch affects SDLBundleList, FindLdapUserDNRequestDocument, Host, EnumSpec, BooleanSetting and other interfaces, so they all get their handles updated together. Any interface I miss will fail when its type is first touched. A test should load each updated type field, starting with the document type and the nested response type, and check that neither resolves to null. It should also round-trip a sample VariableHistoryListForSnapshotV2Response document.